The key-handling methods on Widget, Controllable and their implementors carry the unclear names keyPressed2 and keyReleased2. They are actually called on key repeat and key release. The names should say which canvas event each one handles, so dispatch code reads correctly.

In this class, keyPressed2 forwards to inputMode.keyPressed2 and, when that returns 0, handles -1 by calling retreatSegment. keyReleased2 checks the low bit (value 1) of inputMode.keyReleased2 and then relayouts and restarts the blink. The ScreenManager canvas calls keyPressed2 from keyRepeated and keyReleased2 from keyReleased, and the comment in TextInput already says so. The "2" suffix hides this, and "pressed" is simply wrong for a repeat. I'm renaming them keyRepeated and keyReleased to match the canvas callbacks, with no change to their bodies.

This is a pure rename, so every declaration and call site has to move together: the Widget defaults, the Controllable interface, Container's delegation, FocusManager, ScreenController, ItemListView, TextFieldView, MenuView, MessageScreen and the input mode this class calls into. I'll also rename indexOf2 to compareTo in Widget, since it's a sort key. Anything I miss without an @Override annotation still compiles where a default exists but silently stops overriding, so a build plus a check for leftover "2" names is the real test.